The broadcast receiver that every activity registers for logout and app-version-update events can be reached from outside the app. Only this app should be able to trigger these handlers, and its own broadcasts must still arrive on every supported Android version.

In BaseActivity the MBroadCastReceiver is registered with a plain registerReceiver call for "broadcast_action_logout", "broadcast_update_app_version" and the other filter actions. No export setting is given, so the receiver is open to other apps. Newer platforms probably also object to a dynamic registration with no export flag. From API 33 (TIRAMISU) I can pass Context.RECEIVER_NOT_EXPORTED. Older versions have no such flag, so there I register with a broadcast permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION".

That permission only works if it is declared with signature protection in the merged manifest and this app holds it. I still need to check that the manifest provides it. ContextCompat.registerReceiver would hide the version branch, but spelling out both paths keeps the reason clear in a comment. The app's own broadcasts must still be delivered on both paths, so the existing Robolectric test that sends broadcasts to a started Host activity has to keep passing. The new assertion should check that the receiver registered for the logout action carries the RECEIVER_NOT_EXPORTED flag.